In MainActivity's delegate onCreate, the local variable extras is assigned from the intent and never used. The same is true of keys, taken from the notification bundle. The unused java.util.Set import is dead too. This clutter trips lint warnings and makes the notification-handling path harder to read. The cleanup should leave behavior unchanged.

In the delegate's onCreate, the code fetches mActivity.getIntent().getExtras() into extras. It then reads the "notification" bundle through getBundleExtra and calls notification.keySet() into keys. Neither extras nor keys is read afterwards. Only notification itself feeds mInitialProps, via notification.getString("id") for "pushId" and whatever follows. The Set import exists only to type keys. I'm deleting both locals and the import. I'm not rewriting the lookup to go through extras, because the comment says only the "notification" key matters and getBundleExtra already expresses that.

getExtras() and keySet() have no side effects the rest of the method depends on, so dropping them shouldn't change what props are built. That includes the null check on notification and the fresh Bundle built on each call that finds a notification bundle. There's nothing else to update. A quick test should confirm the build still compiles with no unused-import warning. It should also confirm that an intent carrying a "notification" bundle still yields mInitialProps with pushId set, and that an intent without one leaves the props untouched.